The payment result page decides whether to unbind the countdown service in onDestroy by checking whether that service is running anywhere. That check can unbind a connection this page never bound, which throws. It can also skip an unbind the page does owe. The page should undo only its own binding.

Today onDestroy unbinds countDownConnection when the connection is non-null and StringUtils.isServiceRunning reports CountDownTimerService as running. That is a process-wide question, not a question about this activity. If another page started or bound the service, this page may never have bound it, and unbindService then throws IllegalArgumentException. In the other direction, if the page did bind but the running check comes back false, the unbind is skipped. The null check adds nothing.

bindService already returns whether the binding succeeded. I'll store that result in a private serviceBound field when the countdown intent is bound, and test only that field in onDestroy. I'll also update the KDoc to match. The sibling WXPayEntryActivity variants share this pattern and get the same edit. A test should cover two cases: destroying the page without starting a countdown must not throw, and destroying it after binding must unbind exactly once.